Status codes are written as bare numeric literals throughout the communication code, mostly as casts like (short) 200 for success and (short) 11 for a bad command body. They are hard to read and easy to get wrong. Every place that sends or checks these codes should refer to one named definition, with unchanged behaviour on the wire.

In this communicator the success code appears as a literal in four places. The login result check compares the response to 200 before setting loggedIn and notifying status 3002. Internal commands and PING are acknowledged through ServerResponse.obtain with (short) 200. The token comparison starts from 200 and falls back to 3 on a mismatch. The BLE communication class, the device online and offline handlers, the register, report, profile and project lookup handlers and others repeat the same pattern. Create-device and get-device replies use (short) 11. I want shared constants on ServerResponse, OK for 200 and ILLEGAL_COMMAND_BODY for 11, so every site names the same value.

The constants have to be short. The obtain overloads and the response constructors take a short, so an int constant would force a cast back in at every call. In this file I replace only the 200s. The literals 3 and 3002 stay as they are in this pass. Tests should pin that PING and internal-command replies still carry 200, that a wrong token still yields 3, and that a 200 login response still sets loggedIn.